The pixel-thresholding loop in OvulationPreviewActivity casts channel values to int even though they are already int. These casts add noise and trigger lint or static-analysis warnings. The code should read cleanly, with no change to the binarization result.

In the loop over the bitmap, each pixel's color is read with getPixel. The red, green and blue channels come out through masking and shifting. Every step there is int arithmetic, so the expression is already an int, and the explicit (int) cast around each one does nothing. The luminance line is different. It multiplies by doubles, so its cast really is a narrowing conversion and has to stay.

I'm only removing the redundant casts on the three channel extractions. Masking happens before the shift. For red, the shift is an arithmetic right shift by 16, and the masked value has its sign bit cleared, so the results are identical. The alpha handling, the luminance formula and the threshold comment stay as they are. Related cleanups in other files are probably part of the same pass, but I'd check them separately. A test is barely needed. If I wrote one, it would assert that a known set of ARGB pixels gives the same black/white output with alpha preserved.